In ForgotPassBottomSheet, the local variable holding the user's email-or-phone entry is called orderEmailChangeCredintials. The name is misspelled and suggests an order-related email change, which is not what the value is. It should get a name that says what it holds, so the password-reset flow reads correctly and doesn't mislead the next person editing it.

When the send button is clicked and isValid() passes, the sheet reads emailPhoneEt's text into a local. It passes that one value as both email and phone of a Register, then opens VerifyOptionsForgetPassBottomSheet with it. The existing comment says the field accepts either form. The variable name fits none of that. It misspells "credentials" and mentions orders, probably carried over from elsewhere. I'm renaming it to emailOrPhone, which matches the comment and the field.

The variable is local to the click listener, so the rename stays within that block. Only the declaration and the two Register arguments change. Behaviour is identical: the same string still fills both fields and the same sheet is shown. There's no logic to test. The build compiling and the forgot-password sheet still opening the verify options is enough. I'm doing the same kind of naming cleanup in the notifications adapter, orders adapter and FCM controller.